The analytics module still calls its own AssetsUtil helper to read the channel sort id and the subpackage (project) id for the basic data payload. The module should use the shared base library's utilities for these values, so every module reads them the same way.

Right now DasicData fills channelSortId from AssetsUtil.getChannelSortId(context) and subpackageId from AssetsUtil.getProjectId(context). Those are the only AssetsUtil uses in this class. Point and the per-tracker classes are dropping AssetsUtil at the same time: Point switches to GUtils for the stack trace, and the trackers switch to ReflexUtil for class lookup. So this class is probably one of the last callers that ties the module to the local helper.

In the base library the two lookups live in different places. The channel sort id comes from AssetsUtils, and the project id comes from GUtils. I'll import both and replace the two calls, since the fields and the rest of the constructor don't change. I still need to check that both base methods take a Context. I also need to check that they return the same types as the old ones, and that empty or missing asset values come back the same way. A test should pin down that channelSortId and subpackageId in the built JSON match what the old helper gave for the same assets.